The SDK's logging entry point is still called Logger2. The name is vague and does not say it is the Helpshift logger. This HTTP transport, the database helpers, the conversation view model and other classes all call it directly. We want the whole codebase to use one clearly named logger, HSLogger, so nobody is left wondering which logger is current. Tags, messages and behaviour should stay the same.

In this HTTP transport, Logger2 is imported from com.helpshift.util and called in three places. One is the debug line for a non-success status, which logs the request URL, the status and the thread name. The other two are the error logs in the finally blocks that close the response stream or disconnect the connection. The logger class is being renamed project-wide. Every caller therefore needs its import and call sites moved to HSLogger, or the build breaks once the old name is gone. I'm doing a straight rename rather than adding an alias or keeping a forwarding Logger2. A shim would keep two names alive, which is exactly the confusion we want to end.

The tags stay "Helpshift_HTTPTrnsport" and the message strings are unchanged, so log filters keep working. The method shapes need care. Here I use the two- and three-argument debug/error forms. Other callers use the overloads with Throwable and LogParam arrays, and the view model uses debugAll. HSLogger probably needs to keep every one of those signatures, and that still needs checking. The database helpers, the preissue task and the other callers change in the same pass. Compiling the whole module is the real test, along with a grep that finds no Logger2 left.